When a Painter goes through a Parcel, for example when state is saved and restored, only its finished and dirty flags come back. The stroke points, path and styles are lost, so a restored drawing comes back empty. A parcelled Painter should keep its points and redraw the same stroke, with styles starting from the default pen style.

Right now writeToParcel writes only the finished and dirty bytes, and the Parcel constructor reads those two back. Its comment admits that points, path and styles are not restored. That leaves strokeStyle and fillStyle unset after unparcelling and the point list empty, so anything that draws the restored painter gets no stroke. I'll write the point count and then x, y and f for each StrokePoint after the two flags. The constructor reads them back in the same order, since the parcel format depends entirely on that order. I'm not serialising the path itself because it can be rebuilt from the points with buildPath. I'm also not serialising the style objects, which would mean making PenBrushStyle parcelable. Instead both styles start as a new PenBrushStyle, so a custom style is still lost.

The path is only rebuilt when finished is true. An unfinished stroke keeps its raw points and presumably gets its path built as drawing continues, though that still needs a look. The styles have to be set before buildPath runs, because it takes strokeStyle. The constructor relies on points and path already being set up by their field initialisers, and I should check that they are. A zero count has to work too. A test should round-trip a finished painter and check that the flags and every point's x, y and f match. It should also check that the path is not empty, and that an unfinished painter with no points round-trips.